The WebFragment only builds its WebView when its view is created. Until then, code that adds the fragment and then loads a url, or reads the WebView, finds nothing, even though the add transaction has already run. The WebView should exist as soon as the fragment is created, and it should last as long as the fragment does, not just its view.

Today onCreateView builds the WebView by reflection from the class named in ARG_WEB_VIEW_CLASS, falling back to WebView when no class is given. It sets up the clients that report progress, title, url loads and finished pages, and returns the WebView. onDestroyView destroys the WebView and nulls it. So a caller that commits the add transaction and then touches the WebView right away can see null, probably because no container has laid the fragment out yet. I am moving the construction into onCreate, calling super first, and leaving onCreateView to return the WebView that already exists. Teardown then has to move to onDestroy. If it stayed in onDestroyView, a view recreated from the back stack would hand back a destroyed WebView, or null, since onCreate does not run again.

A fragment that lives on the back stack now keeps its WebView and the page state while its view is gone. I think that is the better trade-off. A test should add the fragment, run the pending transactions, and check that the WebView is non-null and that it loads a url.